The date-of-birth screen in the account area still relies on older helpers: an unclear `unnamed` package for its screen wrapper and flow-state types, and a base-fragment contract that overrides `viewModel`, `getFlowState()` and `setupObservers()`. Neighbouring account screens are moving to the shared design-system components, the app theme and the current base-fragment hooks. This fragment should do the same, so it builds against them and renders with the app's theme. It must keep reporting the same screen name, "account_birthday", and must behave as it does today.

Today the fragment overrides `viewModel` from the base class. It returns `NamedFlowState("account_birthday", null)` from `getFlowState()` and keeps an empty `setupObservers()` override. In `onCreateView` it builds `DateOfBirthScreenDependencies(valueFormatter = …)` and hands that, together with the view model, to `DateOfBirthScreenContent` inside a `ComposeView`. `DateOfBirthScreenContent` and `NamedFlowState` come from the `unnamed` package. The base fragment's contract is moving to a presenter hook (`createPresenter()` returning a `BaseViewModel`) and a state-holder hook (`getStateHolder()` returning a `NamedScreen`). So the old overrides no longer line up. `viewModel` becomes a plain property, and `setupObservers` stays as an ordinary function.

The screen composable `DateOfBirthScreen(model, dependencies)` now reads colours from `AppTheme.colors` and uses the shared `SAEToolbar` and `ListButton`. It therefore probably needs a theme above it, so I wrap the content in `SAETheme`. The dependencies class now names its field `formatter`. I pass the dependencies object in two ways. It goes in directly, because `DateOfBirthScreen` and `Content` take it as a parameter. It is also provided through `LocalScreenDependencies`, so that nested shared components can read it without threading it through. That mirrors what the addresses fragment now does with its own composition locals. Passing only the local would mean changing the screen's signature as well, and I'd rather keep that change small.

Some things stay as they are. `setupViews()` still assigns the router, which is lateinit, and any read before that assignment throws. The composition strategy still ties disposal to `viewLifecycleOwner`, so a fragment kept on the back stack does not hold on to its composition. The screen name passed to `NamedScreen` stays "account_birthday" with a null second argument, so any tracking keyed on it keeps working. The view model separately gains `checkBirthDate()` and a retryable `setupUserData()`. The fragment just keeps passing the same instance through.

A test should check three things. `getStateHolder()` reports "account_birthday". The screen renders under the theme without a missing-local crash. Tapping the row tagged `vg_date_of_birth` navigates to the change-date screen. Other callers of `DateOfBirthScreenDependencies` still need a look for the renamed `formatter` argument.